Calls to WebServiceCaller across the activities give the HTTP method as a bare number, such as 0, 1 or 2. A reader cannot tell which verb each request uses without checking the library's numbering. The call sites should name the method they intend, so the code is readable and mistakes are easier to spot.

In ForgotPasswordActivity, sendRequest calls getJson with 0 as its first argument and the forgot-password URL. That 0 is Volley's value for GET. The same pattern runs through the other activities: 1 for POST in postJson and postJsonVerbose, and 2 for PUT in the poke request in StudentLeaveDetailActivity. Nothing is broken, but the meaning lives only in the numbers. A wrong digit would still compile and would quietly send the wrong verb.

I plan to pass Volley's own Request.Method constants and import com.android.volley.Request in each file. I prefer this to local constants or an enum in WebServiceCaller because the values then come straight from the library. The constants carry the same values as the literals, so requests behave exactly as before. I still need to check the remaining call sites in files I haven't touched yet so that no numeric literal is left. A test only needs to confirm that each request goes out with the verb it used before.